The search-item click handlers in DressTypeThreeAdapter pass `adapter.keyword` as the path when they open a bean's URL through NoticeHelper.openUrlWithPath. The path should instead be the adapter's source, so navigation from these items records where the user came from rather than the search keyword. Both click handlers, and their comments, should agree on this.

Today the handler keeps the bean from construction but reads `adapter.keyword` when the click happens. It casts `adapter.context` to Activity and calls NoticeHelper.openUrlWithPath with `bean.url` and that keyword. The click is reported in a finally block, so it is recorded even when navigation throws. The fix is to read `adapter.source` at the same point in the code. That keeps the click-time read, so a source changed after the handler was built is still picked up. The field is not captured in the constructor, since that would freeze a stale value.

The second handler, which tracks "shortlist_click" before opening the URL, has the same keyword argument and needs the same change. The class doc comments and inline comments that mention the keyword also need updating. The adapter probably already has a `source` field, but that still needs a look. A test should check that clicking an item passes the adapter's current source, not its keyword, as the path, and that the click is still reported when navigation throws.